The enter-forum tab plumbing is hard to read and use. The tab list, the tab delegate and the tab info are single-letter classes (a, b, c), and their members are opaque (Nf(), aYo, aYp, aYq). Plug-in authors and test writers cannot tell what a tab is without reading the internals. The types and fields should be named for what they are, a tab list, a delegate, a type, a title resource and a fragment, with behaviour unchanged.

Today the enter-forum page dispatches a list, class a (an ArrayList of b), as CustomResponsedMessage 2016461. Listener h appends a ThEnterForumTabDelegateStatic, and the delegate's Nf() returns a c whose aYo, aYp and aYq hold the tab type, title string resource and Fragment. These names carry no meaning. I am giving them descriptive names: EnterForumTabList, an abstract EnterForumTabDelegate with getTabInfo(), and EnterForumTabInfo with tabType, titleResId and fragment. This is a rename, not a wrapper layer, so there is no second set of names to keep in sync. The message id, the static registration and the values stay the same: type 1, the togetherhi title and a new fragment on every call.

Every user has to move at once: the delegate class, listener h's instanceof check and cast, and this test's imports and assertions. The enter-forum page itself probably also refers to a, b and c and still needs a look. The test should keep checking that dispatching 2016461 with a fresh list leaves exactly one tab, and that its info carries type 1, the togetherhi title resource and a Fragment.